The log processor always hashes personally identifiable fields (principal, host IP and similar) when it parses UAA and gorouter syslog records. Operators cannot turn this off, so there is no way to keep raw values in deployments where they are needed. The hashing should follow a configuration setting, `piihash`, set as an application property. When it is true, output stays as it is today. When it is false, values such as the host IP pass through unhashed. Separately, the Cloud Controller parser should be used under its Capi name wherever the processor and application wire it up.

Right now `LogEntryProcessor` routes on the source. Anything containing "uaa" goes to `uaaSyslogEntryParser.parseLogEntry(messageAsMap, true)`. Anything containing "router" sends the payload text to `routerSyslogEntryParser.parseLogEntry(thePayload, true)`. Every other source gets the literal not-yet-implemented string. The parsers already take a boolean that controls hashing, so the problem is only that the processor hard-codes `true`. I'll pass in a value read from the properties object instead. The getter is `getEnablePiiHashing()`, and the setting is probably bound to the `piihash` key. I still need to check how that binding is declared. The API parser type also becomes `CapiLogEntryParser`. I'll keep the field, the constructor parameter and the `apiLogEntryParser` bean method name as they are, so bean lookup by name doesn't shift.

The obvious option is a sixth constructor argument next to the parsers. I'd rather autowire the properties into a field and leave the constructor signature alone, since that signature is what the application's bean wiring has to satisfy. The catch is that the field is only populated after construction. Reading it inside the transformer is fine, and I must not touch it in the constructor. I also need to read the flag on every message rather than cache it. That way a change on the properties bean at runtime takes effect right away, which is what the test relies on.

The test should run the full binding with `piihash=true`. It should check that the UAA principal and host IP and the router host IP come out hashed. Then it sets the flag false and checks that the UAA host IP is the raw `10.0.0.5`, restoring the flag in a finally block. It should also pin that a cloud_controller record still yields "NYI". Finally, a record with no app name should raise a MessagingException and emit nothing on the output channel.